BaseDialogFragment3 crashes with a NullPointerException when getDialog() returns null. This happens during its start-up setup or when setCanceledOnTouchOutside2 is called. Those calls should quietly skip the dialog update instead, so subclasses and callers can use the fragment without crashing.

Near the top of the class, a setup method adjusts the window attributes, sets canceledOnTouchOutside to true, and then calls getDialog().setCanceledOnTouchOutside directly. setCanceledOnTouchOutside2 stores the flag and calls getDialog() the same way. A DialogFragment's getDialog() can return null, for example when showsDialog is false, or before the dialog is created or after it is torn down. In those cases both paths throw. The window handling just above already seems to check for a null window, so a matching null check on the dialog fits the existing style.

My plan is to keep assigning the field in both places and only guard the dialog call. That way the stored canceledOnTouchOutside value still reflects what the caller asked for, even when there is no dialog yet. Whether the flag gets reapplied once a dialog exists still needs a look, because no reapply code appears in these lines. A test should call setCanceledOnTouchOutside2 on a fragment with no dialog and check that it does not throw. It should also check that the call still reaches the dialog when one is present.